The composable lambdas in this class compute their recomposition changed-flags through a helper on StringResources, which is an odd place for Compose runtime logic and may not match what the runtime expects. The flags should come from the Compose runtime's own updateChangedFlags function, with the right Composer type imported, so that recomposition behaves as the runtime intends.

Right now ActionHandler4's invoke casts its first argument to Composer and branches on kind. Kind 0 calls optionsDialogContent with StringResources.changedFlags(1). Every other kind calls optionsSheetContent with StringResources.changedFlags(49). The flag helper sits on a string-resource class, which is unclear and easy to misread. The values it returns should be exactly what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags produces. The clearest fix is to call that runtime function directly and import androidx.compose.runtime.Composer explicitly. I don't want to add another wrapper.

I keep the literal arguments, 1 and 49, and the choice between the two targets exactly as they are. Only where the flag computation comes from changes. The same swap is needed in the sibling lambdas: SwitchedComposableLambda2, ContentSlotLambda4, DispatchingLambda9, LayoutParamsRenderer, ScreenStateFunction and ParameterizedInvoker. Some of those also move from UiComposer or ContextElement to Composer and Modifier. Whether the StringResources helpers can be dropped once nothing calls them still needs a look. A test should invoke both kinds and check that each target receives the value updateChangedFlags returns for 1 and for 49.